The TwitterUser screen's graph cannot hand out the broadcast retained graph. Broadcast screens need it from the user graph, so they fail to build. A generated factory listed among a screen's graphs should count as a provider through its create method. The user graph, built with the broadcast component's builder, should then resolve the broadcast retained graph.

Today ScreenGraphs.SCREENS maps each screen to two arrays of graph classes. ObjectGraphs builds graph objects from them, and ScreenGraphsTest checks that each built graph is an instance of every class listed for it. That works while every entry is an interface the built graph implements. I want the TwitterUser list to also carry a generated factory class, probably the one whose create yields the broadcast retained graph. ObjectGraphs then has to treat a static create on such a class as a provider, resolving its parameters from the graph and its inputs, such as the BroadcastComponent.Builder. I still need to confirm how ObjectGraphs finds providers now and what the factory's create takes.

A factory class is not an interface, so the built graph can never be an instance of it. The existing assertion would then fail. I'll keep the isInstance check for interfaces and skip concrete classes rather than dropping the check entirely. The test should also pin down the new behaviour directly. I'll create the TwitterUser graph from its first array together with a new BroadcastComponent.Builder, then assert that ObjectGraphs.get for BroadcastRetainedGraph returns something non-null.